The pay-cancel test ends the SDK web activity by calling finish() directly, which no real user does. The test should close the payment screen the way a user does, through the on-screen top-bar control, and still expect PAY_USER_EXIT. This checks the real exit path.

Right now the user-exit test in PayTest starts a payment, opens the SdkWebActivity, and calls activity.finish(). It then asserts that the callback reports PAY_USER_EXIT. That only shows the activity's teardown path reports an exit. It says nothing about whether the close button in the UI is wired up. The login exit test in LoginTest has the same shape, so I'm changing both the same way.

I'll search the activity's decor view with findAll for TopBarButton instances and call performClick on the one at index 1, which is probably the close button. Hard-coding that index is brittle. If the top bar's button order changes, the test will click the wrong control, so I need to confirm that the second button really is close. The assertion stays exactly as it is: waiting on the pay callback must still yield PAY_USER_EXIT, now reached through the click handler. This needs an import of cn.uc.gamesdk.view.TopBarButton.